In the Inneractive banner size check, the local holding the screen width in dp is called screenDensity. That name wrongly suggests a density value and misleads anyone reading or changing the check. The variable should be renamed to match what it holds, with no change to behaviour.

The check in InneractiveBanner divides displayMetrics.widthPixels by displayMetrics.density, which gives the screen width in dp. The comment above it says this too. The result is stored in a variable named screenDensity. It is then compared against LEADERBOARD_BANNER_WIDTH: at that width or wider only Banner768x90 is accepted, and below it only Banner320x53. Any other size fails with the "Banner placement size does not match" message. The logic is fine, but the name says "density" for a width, so a maintainer could easily swap it for displayMetrics.density by mistake.

I'm renaming it to screenWidthDp and updating both uses in the condition. The computation, the >= and < boundaries and the failure message all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, existing tests around the 728 dp boundary should still pass as they are. A test pinning that exact-boundary case would still be worth having.